The file-transfer handler no longer matches the reworked camera session. The session now gives each camera connection separate command, data, file and event channels, and the handler still calls the old single-connection helpers and response fields, so it does not build. Every file request (objects, thumbnail image, database, video time markers, description, metadata, ping) needs to run over the file channel again. Metadata downloads also stop after their first chunk, so any metadata larger than one chunk comes through truncated. Both problems need fixing so that downloads and uploads work end to end.

Today the handler reaches into the session through `connection` and `sessionKey`. It relies on wrappers such as `readObjectChunk`, `readTextChunk`, `startDatabaseGet`, `startVideoTimeMarkerGet`, `requestTextObject` and `sendPing`. It reports progress in `response.receiveBytes` and `response.extras`, cleans up through `transfer.finishTransfer()` and `transfer.finishPartialObject()`, and its tail asks `isSessionAlive()`. The session now documents four `HttpClient` channels and a `token`, and file traffic belongs on `fileClient`. None of the old names fit it any more.

The session now offers a small set of general calls. `execute(client, type, …)` sends a plain CGI request, `CgiSession.readChunk(client, chunk)` reads a chunk, `buildRequest`/`buildBody` build requests, `receiveResponse` lives on the client, and `requestObject` takes an explicit offset. Rather than add wrappers back for each request type, I'll call these directly with `transfer.session.fileClient`. The ping becomes `execute(fileClient, "cgi_pingpong", …)`, the database and time-marker starts become `execute` with their CGI names, and every chunk loop (getObject, database, time markers, description, metadata, partial object) goes through `readChunk`. That way all chunk reads take the same path. The description and metadata requests become `requestObject(name, path, 0L, size)`, passing the old 0x8000 and 0 limits through unchanged. The header request for `cgi_image.jpg` switches to `NameValue`, `buildBody`, `session.token` and `fileClient`.

The metadata chunk case has a real bug beyond the renames. After a successful non-empty chunk in 8234 it posts 8235, which is the end step. The transfer therefore finishes after one chunk, reporting a `totalSize` of that chunk alone. The other chunk loops post back to their own read case, and 8234 should do the same, leaving the end to the zero-length chunk branch. That branch probably already posts 8235, but I should confirm it. The protocol caps chunks at 0x8000 bytes, so any metadata larger than that is affected.

A few more things move with the rename. The response fields become `chunkSize` and `bundle`, and the listener buffer accessor becomes `getData()`. Logging goes through `CgiManager.logMessage`, and the `Logger` import moves to `app.Logger`. Upload failure and end paths call `transfer.closeInput()`, and partial-object cleanup calls `CgiManager.clearTransferListener(transfer)`. I still need to check that these do what the old helpers did, closing the input stream and detaching the listener, so that cleanup does not quietly change. A comment in the partial-object end case still names `finishPartialObject` and should follow the rename.

The tail condition changes from `!isSessionAlive()` to `isClosed()`. This only keeps the current behaviour if "closed" means exactly "not alive". The event handler already uses `isClosed()` to tell a lost link from a deliberate close, which suggests it does, but I want to confirm it is true right after a failed connect. Otherwise the -1 results from the time-marker path would stop triggering `onConnectFailed`. Results of -22 still trigger it whenever `transfer.connected` is set.

A test should download metadata larger than one chunk and check several things: the file holds every byte, the end result fires once, and its `totalSize` equals the sum of the per-response `chunkSize` values. Other tests should confirm that getObject, database, time-marker and description requests travel on the file channel, not the command channel. They should also show that a partial object is copied into the listener's `getData()` buffer and the listener is cleared afterwards, and that `onConnectFailed` runs when the session is closed and a -1 result arrives.